The SIM picker dialog builds its list through helper calls whose names are unclear, namely A7.m_2.i and B5.d_2.b, so nobody can tell what they do. The calls should use the standard Kotlin collection helper and plain Java string concatenation. The dialog's items and their order must stay as they are.

SimPickerDialogTask reads the call phone accounts and presizes its sims collection with A7.m_2.i(callPhoneAccounts). For each PhoneAccountInfo it wraps a non-blank detail in parentheses through B5.d_2.b("(", detail, ")"). Both names are unclear. In CallButtonActivity the same m_2.i call is being swapped for CollectionsKt.collectionSizeOrDefault(list, 10), so I read it as a capacity hint that falls back to 10 when the argument is not a Collection. I'll make the same swap here so the classes read alike. B5.d_2.b joins three strings, so ordinary "(" + info.detail + ")" says that plainly and pulls in no Kotlin builder helper.

Behaviour should not change. A blank detail still gives an empty string, and items still follow the order of callPhoneAccounts, which the click listener depends on. The file has to import kotlin.collections.CollectionsKt and can drop its A7 and B5 references if nothing else uses them. That still needs a look. A test should check the item text for a blank and a non-blank detail and confirm the item order.